Many request helpers name their first parameter roomId, userId, chatId, code or reunionId, yet the value is the session token sent as the request's token field. chatPhotoReady even calls it roomId and separately sends activity.roomId. This invites callers to pass the wrong value. Rename these parameters to what they actually carry.

Today chatPhotoReady takes a parameter named roomId and passes it as the first argument of ChatPhotoReadyRequest. The real room id comes from activity.roomId as the second argument. The first argument is plainly the caller's token, in the same position as loadChatMessages and CloseChatTask. Having two things called roomId in one call is confusing, and a future caller could hand over the actual room id. The fix is only a rename: the parameter becomes token. The request construction and the response handling stay exactly as they are. The two values sent and their order do not change, so behaviour is identical.

Other helpers have the same problem: sendChatMessage, loadChatMessages, CloseChatTask, BlockUserTask, the referral flows, beatSendFlow, BeatDashboardLoader, FetchLifestyleSuggestions and submitReportTask. I rename them all together. Any call sites that use named arguments still need a look, because they would break. A test should confirm that ChatPhotoReadyRequest still receives the token first and activity.roomId second.